Our activity base classes build their default ViewModel factory through a local `ViewModelFactories` helper. Different classes call different methods on it (`wrap`, `createFactory`, `create`). All of them should use Hilt's standard activity factory instead. Then behaviour is consistent and matches what Hilt itself expects.

Today `getDefaultViewModelProviderFactory` in `Hilt_PaymentElementWrapperActivity` returns `ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory())`. It goes through an in-project helper from `unnamed`. Sibling bases call the same helper through `createFactory` or `create` instead of `wrap`. That spread of entry points for one job makes it hard to be sure every activity gets Hilt-aware ViewModel creation. Hilt already provides `DefaultViewModelFactories.getActivityFactory`, with the same shape: the activity plus the superclass default factory. I'm switching to it rather than standardising on one of the local method names. That keeps us in step with the library, and it is probably the supported path.

The change here is small: the import and the single call. The same edit goes into every `Hilt_*Activity` base, including those not yet converted. After that, I need to check whether anything still uses the local `ViewModelFactories`, before deciding whether to delete it. A test should confirm that a `@HiltViewModel` still resolves through the activity's default factory. It should also confirm that a plain ViewModel still falls back to the superclass factory.